The installer's result codes are named with a misspelling (INATSLL_*), so callers such as the update manager compare against bare numbers like 1, -2 and -3 instead. The result codes should be spelled correctly and used by name everywhere, so install outcomes read clearly and stay consistent.

Right now the update callback tests flag against the literals 1, -2 and -3. On success it saves the updated version and starts the install action. On -2 it resets the version to "0" before saving. On -3 it formats the need-more-space message with msg. These numbers match the Installer constants, but those constants are spelled INATSLL_*, which probably explains why nobody refers to them. Installer itself mixes them with raw assignments like code = 1 and code = -1. I am renaming the constants to INSTALL_* and making both sides use the names. That way a code only has to be changed in one place.

The values stay the same: -1, -2, -3 and 1. So behavior must not shift. Success, the MD5-reset branch and the space message must fire exactly as before. One exception is worth keeping clear: installPatch's own 0/-1 return is a different convention and is not one of these codes. Any other references to the old names need a search, or compilation will break. A test should call the callback with each code and confirm the version is saved, reset to "0", or the space message is shown.